The playback mode the end-of-play and modal services get for a video is worked out in the converters, separately from the app's defaults. It only sees live versus anything else. These services should get the same mode the rest of the app uses for that metadata, so they never disagree.

Right now VideoMetadataClean.getPlaybackMode() in converters decides the mode itself. It returns StreamingType.LIVE_SYNC when assetState equals AssetState.live and StreamingType.ON_DEMAND otherwise. That is a second copy of the mode decision, and it is very coarse. It probably ignores distinctions the app defaults draw, such as audio-only or DVR-to-VOD assets, and new helpers for those checks are arriving in a streaming package. I keep the getPlaybackMode name because the end-of-play and modal services call it. I make it delegate to app.defaults.playbackMode instead of rewriting its conditional, so only one source of truth remains. The AssetState import is no longer used here and goes.

I still need to check that playbackMode in app.defaults is an extension on VideoMetadataClean and returns StreamingType. I also need to check that it never diverges in a way those services can't handle. A test should assert that getPlaybackMode equals playbackMode for live, VOD and DVR-to-VOD metadata.